In the dictionary screen, the WebView's key listener swallows every key event that is not a key-down, including key-up for ordinary keys. The WebView never sees those releases, so keyboard and D-pad input there can act wrongly. Only the back key's non-down events should be consumed. The other keys should pass through to the WebView.

The OnKeyListener on webview_dictionary acts only when the event is non-null and its action is ACTION_DOWN. On key-down it consumes BACK and returns false for everything else. Any other case falls to a final return true, and that consumes every key-up and every null event, whatever the key. Consuming the back key-up is intended, because it stops the activity from handling the same press a second time. Consuming key-up for every other key is the bug, since the WebView gets the press but never the release.

I can keep the structure and change only the fallthrough to return keyCode == KeyEvent.KEYCODE_BACK. Checking event.keyCode would fail on a null event, so I use the listener's keyCode argument. I also update the comment to match. SignUpTermActivity and UserDictionaryActivity have the same pattern and get the same fix. A test should check that a back key-up returns true and that a key-up for any other key returns false.